The game table screen has several small lifecycle and correctness bugs. A local broadcast receiver for logout is never released when the activity is destroyed, so it outlives the screen. The debug ad log prints a 12-hour time with no AM/PM, so timestamps are ambiguous. Opening the debug ad log can crash when no MoPub banner wrapper exists. The third tutorial's list check lets a four-item read run on a list with only three children, which can fail. These should all behave correctly.

In the destroy path, the activity removes the hide-banner callback and closes mDatabaseHandler, but it never unregisters mLogOutSuccessfulBroadcastReceiver from LocalBroadcastManager. That leaves the receiver, and through it the activity, referenced after destroy. A later logout broadcast could then reach a dead screen. I'll unregister it there, guarded by a null check, because the receiver is probably registered only on some paths. The order matters: it goes before mDatabaseHandler.close(), keeping the existing rule that the database is closed last.

The ad log problems are simpler. The banner-loaded callback formats its timestamp with "hh", which is 12-hour and has no AM/PM marker, so I'll switch to "HH". In the debug setup code, mAdLogView.setText(mMoPubBannerWrapper.getLastReport()) dereferences the wrapper without checking it, even though the banner may not have been created. I'll wrap that call in a null check. Skipping the call leaves whatever text the view already holds, which is acceptable for a debug view.

The tutorial layout listener checks getChildCount() > 2 and then calls getChildAt(3). With exactly three children that call returns null, and childView is then used. I'll tighten the check to > 3 so index 3 always exists. When the list is too short, the existing comment says tutorial 3 is dropped, so that fallback should handle the newly excluded count of three.

Tests should pin down four things. Destroy leaves no receiver registered. The log uses 24-hour time, for example 14:00 rather than 02:00. Enabling the debug log without a banner wrapper does not crash. A list with three children skips tutorial 3 rather than failing.